In UserNotesRepository, requestCompilations and diffLists store each result in a throwaway local variable with an unclear name (c, c2, g, pair) and then return it on the next line. This clutter makes the methods harder to read and review. They should return their values directly. Behaviour, signatures and return values must stay exactly as they are.

requestCompilations has three exits. If userProfileCollectionEnable is on and aboutMeRequest is true, it returns Observable.just(compilationErrorResponse). If the flag is on and it is not an about-me request, it returns the getProfileCompilationList(userId, "", "lite") observable, with onErrorReturn falling back to compilationErrorResponse. If the flag is off, it returns Observable.just(compilationErrorResponse). Each of these goes through a local that is used only once. diffLists does the same with a Pair built from newList and the result of DiffUtil.calculateDiff. I am inlining those locals into the return statements. I am not restructuring the branches, for example by merging the two identical just(...) returns, because the point is to make the code easier to read without moving any logic.

For diffLists, the raw new Pair(...) now goes straight into a return typed Pair<List<Object>, DiffResult>. That is the same unchecked conversion the typed local already made, so it should compile as before, though the compiler warning is worth a look. The anonymous onErrorReturn Function stays as it is. Nothing outside this file has to change. Existing tests should be enough: all three branches of requestCompilations should still emit compilationErrorResponse or the service list, and diffLists should still return newList together with a diff.